The interface apps implement to receive events from a shown ad is called AdEventListener2. That sits awkwardly beside the separate AdEventListener and tells integrators nothing about which one to use. I want it to be called AdListener everywhere it appears. Nearby code also uses unclear names such as arg0, adWv, a and mad, and those should become readable. In the fullscreen layout, tapping the ad image should count as a click, as the comment there says, and should not behave like a dismiss.

Right now AdClickHandler stores an AdEventListener2 and takes one in its constructor. In runClickTask, which runs on the background thread, it calls listener.onRevMobAdClicked() after a null check. Later it builds a PostUrlWebView with a PromoWebViewClient(null, null) whose onPageFinished hands the final URL to openInBrowser, and it posts to clickUrl with an empty body. None of that logic needs to change. The problem is the type name, plus two unclear locals: the varargs parameter arg0 and the WebView variable adWv. I'm renaming the interface itself to AdListener in com.renbetix and changing every reference to match.

I could keep AdEventListener2 as a deprecated subinterface so existing implementers still compile. But then both names stay in circulation, and the point is to have one clear name. So I'm doing a straight rename. Integrators who implement the old name will need to update, which is worth stating in the release notes.

Everything that names the type has to change together, or the build breaks. That includes AdClickHandler, PromoWebViewClient's field and constructor, MarketActivity's static listener field, and the test classes AdClickHandlerTest and MarketActivityTest, which implement it. Other places may reference the old name too and still need a search.

I'm also tidying parameter names elsewhere: adConfig in AdEventListener.onAdEvent, and activity and ad in FullscreenLayout. In FullscreenLayout the image field is misleadingly called closeImage even though it holds the ad image, so it becomes adImage. Its click listener currently calls controller.onBackPressed(), which contradicts the comment that a tap is a click. It should call controller.onClick().

The tests should keep checking that a click is still reported through the listener. They should also check that a null listener is tolerated, and that a tap on the fullscreen ad image reaches the click path rather than closing the ad.